While the field scene is up, the play log only reports the player's position. It never shows the character's stats or the points left to spend on them, so nobody can tell from the log whether raising a stat took effect. The log should show the stats and remaining points whenever they change.

The report-building code in Play appends "player at:" with Player.instance.position when the loop's current scene is a FieldScene and Player.instance is set. It says nothing about PlayerStatus.instance. I want the log to show attackStat, defenseStat, magicAttackStat, magicDefenseStat and hitStat, plus totalExp as the points left to spend. Printing these on every report would swamp the log, so I build one summary string and compare it with the last one printed. A static lastStats field holds it, and the line is appended only when the string differs. Comparing the whole string is simpler than tracking each field. It also catches any change, including points that drop without a stat rising.

I assume PlayerStatus.instance is non-null whenever Player.instance is set inside a FieldScene; that still needs checking. Because lastStats is static, it carries over between runs in the same JVM. The first report of a new run therefore only prints the stats if they differ from what the last run saw, and it may need resetting. A test should check that the stats line appears on the first field report, is left out when nothing changes, and appears again after a stat is raised.